The Uberpheno annotation generator keeps going after things fail. If parsing the ontology file fails, the error is only printed, and the run goes on with whatever term map the parser holds, so the output files can be incomplete and nothing makes that obvious. The output writers are also not reliably closed when an exception occurs. I want a parse failure to stop the run loudly, and both output files to be closed even when writing goes wrong. Partial or silently corrupt annotation files are worse than no files, because downstream users trust them.

In main, the OBOParser's doParse is wrapped in a try that catches OBOParserException and IOException and only calls printStackTrace. Execution then falls through to building a TermContainer from oboParser.getTermMap(), and the Ontology is built from that container. A comment even says this is the behaviour. So a broken or missing ontology file gives a run that looks successful but works from an incomplete or empty term map. I want both catch branches to rethrow as RuntimeException, wrapping the cause, so the program ends at the point of failure. I'm keeping two catch blocks rather than folding them, which is the smallest edit. I'll reword the comment to say that a parse error ends the run. The same swallow-and-continue pattern exists in the ontology parse and the ZFIN parsing inside UberphenoUtil, and those should get the same treatment so the whole pipeline is consistent.

The writers are the other problem. The first BufferedWriter for HSgenes_crossSpeciesPhenoAnnotation.txt is opened in a plain try. The term-to-gene file reuses the same `out` variable, reassigned inside a nested try. If a write throws, the stream is never closed. I'll turn both into try-with-resources. The inner one can't reuse `out`, because a resource variable is implicitly final and declaring a second `out` inside the outer one's scope would not compile. So it gets its own name, termOut, and every write in the term loop has to switch to it. The explicit termOut.close() inside the block becomes redundant but harmless, since a BufferedWriter can be closed twice. Whether the outer block still calls out.close() explicitly is something I'll check while editing; either way it is harmless.

Related robustness gaps in UberphenoUtil come in alongside this. An unmatched modelOrgPattern would call group() after a failed find(). An MPO id that isn't found, with skipTermNotFoundError on, currently only prints and falls through with a null term. mgiMatcher needs a reset before it is reused. An equivalence to an id missing from the ontology has to be skipped rather than dereferenced.

For tests, the annotation test should feed an MGI line whose MP id is absent from the ontology. It should then assert that the gene's annotations contain no null and that the expected line count is unchanged. A merged-ontology test with an equivalent_to pointing at a missing MP id should confirm the run finishes and still writes the expected alt_id.